Several screens declare locals with concrete or opaque types: the fill-max-size modifier is typed as the internal FillElement class, and the view-model creation extras are typed with an unclear N1.a_2 type. This ties the screens to layout internals and makes the code hard to read. The locals should use the public Compose and Lifecycle types, so the code reads clearly and survives library changes.

In the home screen, the full-size background modifier comes from androidx.compose.foundation.layout.f_2.c and is stored in a local typed as FillElement. That is an internal element class, not the public Modifier type the layout calls expect. The creation extras returned by Xi.a_2.a(storeOwner, innerComposer) are typed as N1.a_2, a name whose meaning is unclear. Both locals are only passed along, so I can widen them to their public types without changing behaviour. I'll type the modifier as androidx.compose.ui.Modifier and the extras as androidx.lifecycle.viewmodel.CreationExtras. I'm choosing the public supertypes over keeping the concrete classes because nothing calls element-specific members on these locals.

I'll also swap the FillElement import for the Modifier import. The same pattern appears in the timetable, ticket and filter-sheet files, and they need the same edits. The ticket file also has painter locals typed l0.c_2, which become androidx.compose.ui.graphics.painter.Painter. I still need to confirm that f_2.c and Xi.a_2.a really return subtypes of those public types, or compilation will fail. For tests, compiling is the main check, plus a quick render to confirm the background still fills the screen and the view model still resolves through Koin.